In the classify list presenter, the DropDownLayout import sits at the top of the import block, before android.util.SparseArray. Every other support.dropdown import is grouped further down. Move it into its proper group so the imports read in a consistent order and future diffs stay clean.

The presenter's import block opens with com.evnevan.support.dropdown.DropDownLayout, ahead of android.util.SparseArray and away from its sibling com.evnevan.support.dropdown.DropDownItem. It was probably added by hand and never sorted. The code compiles and runs the same either way, because import order has no effect on behaviour. The stray placement is still noise, and an IDE "optimize imports" pass would likely move it anyway, polluting an unrelated change later.

I'll relocate the import directly after DropDownItem and before com.evnevan.support.event.FilterChangeEvent, which keeps the dropdown package together. I won't re-sort the whole block. The com.brisafen imports coming after com.evnevan ones aren't strictly alphabetical, and reshuffling them would widen the change for no gain. No other file needs touching, and there's nothing behavioural to test. A successful compile is the only check that matters.